Callbacks that subclass ResponseCallback never hear about results. Some override onSuccess or onResponse, some override onError, but the base class only calls onSuccess2 and onFailure, whose bodies are empty. Those overrides should fire on success and on failure, so callers actually receive results and errors.

Right now onFailure and onSuccess2 in ResponseCallback are empty. They are probably what handleResponse ends up calling, but I should confirm that. Any subclass that put its logic in onSuccess, onResponse or onError is written against hooks that nothing calls, so its work silently never runs. Renaming every subclass to override onSuccess2 and onFailure would touch many files and would keep the unclear "2" name. I would rather have the base class pass the calls down a chain. onSuccess2 calls onSuccess, which by default calls onResponse, and onFailure calls onError. All the new methods stay non-final, and onResponse and onError default to doing nothing.

Subclasses that already override onSuccess2 or onFailure directly skip the chain, which is what they expect. One that overrides onSuccess without calling super will not reach onResponse, and that is also fine. A test should check that onSuccess2 reaches an onSuccess override and, when onSuccess is not overridden, an onResponse override. It should also check that onFailure reaches onError with the same request and exception.